The colour-filler screen still refers to the main activity's toolbar through an outdated binding field. The main layout's toolbar view id has been renamed, so this screen no longer matches the generated binding. Entering and leaving the screen should hide and then restore the toolbar again.

ColourFillerFragment hides the main toolbar when it shows a full-screen colour, and restores it when its view is destroyed. It reaches the toolbar through the MainActivity binding as toolbarLayout. The main activity layout's ids are being renamed, so the generated binding field is now toolbar, and toolbarLayout probably no longer exists. In onViewCreated the call sets it to GONE when arguments are present. In onDestroyView it sets it back to VISIBLE. Both places need the new name, or the hide/show pairing breaks.

I'm only changing the field reference, not the logic. The view is hidden only when getArguments() is non-null, but it is always restored. That asymmetry stays as it is. Other fragments are being updated for the same kind of renames, and any leftover uses of toolbarLayout elsewhere still need a look. A test should check that the toolbar is GONE while the fragment is shown with a background_color argument and VISIBLE again after the view is destroyed.